The code has redundant conversions and casts that lint and the IDE flag. Examples are calling toString() on a value that Gson's toJson already returns as a String, and an explicit Serializable cast on getSerializableExtra. This noise clutters warnings and makes real problems harder to spot. The goal is to clean these up across the app without changing behaviour.

In APIService, the map conversion calls new Gson().toJson(obj).toString() before passing the result to removeDoubleQuotes. toJson already returns a String, so the extra toString() does nothing. In the intent handler, makeHit receives (Serializable) intent.getSerializableExtra(HEADERS). That method already returns Serializable, so the cast is redundant. Dropping both leaves the values passed along unchanged. The JSONException handling and the broader catch around makeHit stay as they are. One thing I still want to check is that makeHit has no overload where removing the cast would change which method is picked. Since the static type stays Serializable, it probably doesn't.

The same cleanup applies elsewhere. SplashActivity has another toJson().toString(). PushNotificationManager has an unneeded cast on fromJson with a Type, because the generic return is inferred from the assignment target. SearchViewModel and PlacesWebActivity have (Observer<String>) casts on lambdas passed to observe. Once the cast goes in PlacesWebActivity, its androidx.lifecycle.Observer import becomes unused, and I remove it too. No new tests are needed. The existing behaviour of API hits and preference serialization should stay the same, and a build without redundant-cast warnings is the check.